SettingActivity no longer compiles against the current shared base activity and utility code. The status bar helper has moved to a different package, and the base class has renamed its view-class hook and its title setter. The settings screen needs to build and behave as before.

Right now SettingActivity imports StatusBarUtils from the util package, overrides getModelClass() to return BaseView.class, and calls setPageTitle(R.string.setting) in its setup. AppBaseActivity and the status bar helper have probably been reorganized elsewhere. If the base class no longer declares getModelClass, the @Override annotation breaks the build, and the old import and setPageTitle calls also stop resolving. I want to confirm the new names in AppBaseActivity before I edit.

The plan is to point the import at the statusbar package, rename the override to getViewClass while it still returns BaseView.class, and call setToolbarTitle with the same string resource. I am not adding shims or aliases to the base class, because other activities probably use the new names already. ButterKnife.bind stays after setContentView, and the white status bar color call stays as it is. A check should confirm that the screen shows the "setting" title in the toolbar and that the status bar is white.